The toast helper our screens call to show short messages has two unreadable entry points: `ToastUtils.j` for text and `ToastUtils.h` for string resource ids. Nobody can tell from a call site what they do, or which one to pick, so new code copies whatever it finds nearby. I want one clearly named call, `ToastUtils.show`, that accepts either a message string or a string resource id. Every existing caller, Kotlin and Java, should use it. The toasts users see must not change: same messages, same moments.

Today every screen that wants a quick message calls one of two helpers. `ToastUtils.j` takes a `String`, and callers usually build it with `getString(R.string...)` or pass an error text from a network callback. `ToastUtils.h` takes an `Int` string resource id, as in the share prompts `R.string.share_qqzone`, `share_weixin`, `share_weixin_circle` and `share_sina`, and the "not installed" hints for WeChat and QQ. The behaviour is fine. The problem is the names: a single letter says nothing about what the method does, and the split between `j` and `h` is arbitrary from the caller's side.

I want one name, `show`, overloaded on its argument type. Kotlin picks between a `String` and an `Int` parameter without help, and so does Java for `PhotoViewActivity`, `LandfillMapController` and `KitchenMapController`. Call sites then stay just as short, with no extra `getString` wrapping for the resource-id cases.

I considered two lighter options. One is a Kotlin extension or a top-level `toast()` function. That reads awkwardly from the Java callers, and the helper would then live in two places. The other is to keep `j` and `h` as deprecated aliases for a while. Since I am touching every caller anyway, keeping the old names only invites new code to copy them. So I'll make `ToastUtils` itself expose the two `show` overloads, and I still need to check how it is declared (Kotlin object or Java class) so Java can call `ToastUtils.show(...)` statically, as it calls `j` and `h` today.

The edge cases are mostly about types.
- Several call sites pass a raw integer literal rather than an `R.string` constant: `ToastUtils.h(2131953936)` in the Sina branch of the share dialog, and `activity.getString(2131953063)` in `GarbageSearchActivityUpLoadImageClosure`. What string those literals point to is unclear, but the first still has to land on the `Int` overload and the second on the `String` one, exactly as before. I'll keep them as they are rather than guess a replacement constant.
- In `UserScoreActivity` the nullable `errorMsg` is only passed inside `?.let`. In `StinkingRiverReportActivityUploadImageListClosure1x1` the `msg != null` check only decides whether the upload-error toast appears at all. I want to keep those guards so the `String` overload never gets a null.
- Some calls run inside `runOnUiThread`, as in `UploadImageCallback`. Those should keep that wrapper, because the helper's threading behaviour shouldn't change.

Beyond this activity, with its validation toasts, the length-limit hint on `nameInput`, the send failure and the share-result message, the same rename has to reach every other caller. That includes `MainActivity`'s press-again-to-exit prompt, the map controllers' empty-result hints, the car model and series pickers, `CityAdapter`'s location messages, the punch-clock permission error, `PhotoViewActivity`'s save hints, `ReusableCupRecordFragment`'s delete results and `UserScoreActivity`. After the edit, a project-wide search for the old `ToastUtils.j` and `ToastUtils.h` calls should come back empty before the old names are removed, so nothing is left to break the build.

A test should pin down a few things:
- `show` with a resource id displays that resource's text, not the number.
- `show` with a string displays it verbatim.
- In this activity, a blank `contentInput` while it is visible, or a missing `label`, still makes the check return `false` with the matching `species_str1` or `species_str3` message.
- Beyond that, the project compiling with the old names gone is the main guard.